The thread-tools tests check liking, rating and buying but not poll voting. Nothing confirms that a member can vote once in a thread's poll and that a second attempt is refused. A regression could let one member vote twice, or could drop the "already voted" notice without anyone noticing. I want a test that casts a vote from the thread screen, checks the server recorded it, then tries again and expects it to be rejected with no extra vote counted.

The test class already drives the thread screen against a fake server. I can see this in the like test, which clicks `R.id.like_layout` twice, waits for the "您已赞过本帖" toast, and checks `server.tools.threadLikes` still holds one entry. I can follow the same pattern for polls. The poll form probably reaches the app through `PollEvent` on the `EventBus`, carrying the screen's random key, the first post's pid and a map of checked answers. So I post that event directly rather than filling in a web form the test cannot easily touch. I take the pid from `server.state.threads.get(3602).posts.get(0).pid` so the test is not tied to a hard-coded value. The key comes from the existing `key(screen, "randomKey")` helper.

After signing in as watson and opening thread 3602, I vote for option 2 with `Map.of("pollanswers[2]", 2)`. I wait for "投票成功" and assert that `server.tools.polls.get(3602).get(2)` equals `Set.of(2)`, which should be the member's uid. Then I vote again, this time for option 1. I expect "您已经投过票了" and check that option 1 stays empty. Switching to a different option matters, because it proves the refusal is per member and not per option. This needs imports for `PollEvent` and `Map`. I still need to check that the fake server's poll handler and fixture thread 3602 exist as I assume.